When a user certificate zip is generated, the AMQ trust store and the CXF trust store end up holding the same "root" certificate: the CXF one overwrites the AMQ one. Each trust store should keep its own root certificate, so clients of each service trust the right authority.

Right now the CXF trust store name is built as path plus alias plus "_ts.jks", which is the same file name the AMQ trust store uses. When jksCreator builds the CXF store, it finds that file already there and loads it, so the store starts with the AMQ "root" entry. It then writes the CXF certificate under that same "root" alias, replacing it. Both variables point at one file, so the AMQ trust store in the zip carries the CXF root. The simplest fix is a distinct file name for the CXF store, such as alias plus "_cxf_ts.jks". That avoids changing how jksCreator merges into existing files, which other callers may rely on. Whatever other code reads the old shared name still needs a look.

I am also moving the password.toCharArray() call inside jksCreator's try block. A null password then ends in the same null return as the other failures, instead of throwing before the try. The test should build a User zip and unzip it. It must check that the "root" entry in amq/client.ts equals the keystore's "amq" certificate, and that the "root" entry in cxf/keystore/client-truststore.jks equals its "cxf" certificate. Before the fix, these two entries hold the same certificate, so the test catches the bug.